SimpleDialog inflates its layout and looks up its confirm button through bare integer literals, not named resource references. The numbers say nothing about which layout or view they mean, and they go stale when resource IDs shift. Use named resources so the binding stays correct and readable.

SimpleDialog inflates layout 2131558466 and then looks up the done button with 2131361933. It keeps that same literal in `i` so that the missing-view exception names the right view. Just after that, the tvInfo lookup already uses R.id.tvInfo, so this file mixes both styles. The raw numbers are generated resource values. Nothing guarantees they stay the same between builds, and if they shift, the inflate or the lookup quietly targets the wrong resource. I'm replacing them with R.layout.dialog_simple and R.id.btnConfirm. I'm not adding local constants, because the R references already carry the names and the tvInfo lookup shows the pattern.

`i` has to hold the same ID that is passed to findChildViewById, or the exception names the wrong view. I'm changing both together. ConfirmationDialog, SessionTimeDialog and SplashActivity need the same treatment. SessionTimeDialog and SplashActivity also need an import of online.alrarel.R. Whether this file needs that import probably depends on its package, since R.id.tvInfo already resolves here. A test should inflate the dialog and check that the confirm button binds without the missing-view exception.